The renderer-loading code in ReportFormatDispatcher uses misleading local names, such as closeClass and closeConstructor, for the class and constructor it loads. The same kind of naming confuses readers of XMLReportRenderer, where "issue" and "type" name a sub-value and a summary. The names should say what the objects are, and behaviour must stay the same.

In the dispatcher, the method loads a class by name with Class.forName. It walks the array from getInterfaces looking for one whose name equals the ReportRenderer fully qualified name. It then calls the public no-argument constructor and casts the result. The locals are called closeClass, inst and closeConstructor. Those names are unclear and say nothing about renderers. I will rename them to rendererClass, interfaces and rendererConstructor. I will not touch the logic. That includes the string comparison on the interface name, which checks only the class's own interfaces, as the existing comment says. A different check would change which classes are accepted, and that belongs in a separate change.

This is naming only, done together with similar renames in XMLReportRenderer. So no caller or signature changes. A test should pin down that a class which directly implements ReportRenderer still comes back as an instance. One that inherits the interface only from a superclass should still not match the check.